On the main screen, the event lists under My events have a filter button, but it does not work there the way it does elsewhere: the filters for browsing events never appear over the screen. The likely cause is that the main screen is not set up to host that filter panel. Users who open My events from the drawer should be able to tap the filter button and get the same event filters shown over the screen as on the showroom screens. Without this, they cannot narrow their saved events from the main screen.

MainActivity hosts whatever the drawer selects: it already implements LocationDetailContract, the drawer's MenuCallbacks, AccountHostCallbacks, HostActivityCallback and ModuleFragmentCallback. My events' event lists now live under it, and their filter button is probably written against ShowroomFiltersContract, expecting the host activity to hand over a filter relay and a ShowroomFiltersDelegate that puts the BROWSE_EVENTS_TAB filters on top. MainActivity implements none of that contract, so the button probably either does nothing or fails on a cast. I still need to check how the fragment reaches its host to know which.

The fix is to make MainActivity a ShowroomFiltersContract host rather than teach the event list a second way to open filters. The contract and delegate already exist for the showroom screens, so reusing them keeps one filter flow. I'll keep a single ShowroomFiltersDelegate as a field, built from fragmentManagerOf(this) and the activity's lifecycle. getFiltersDelegate returns that delegate, and getFiltersView returns its filterRepository as the FilterActionRelay. Because the delegate is created while the activity is being constructed, I need to confirm that fragmentManagerOf resolves the support fragment manager lazily, or at least safely before onCreate. The lifecycle object is available at construction, so passing it then is fine.

setFilterSelected tells a showroom host which of its filter tabs is marked as active. MainActivity has no such tab indicator, since its toolbar belongs to the drawer. So here it does nothing and returns Unit, rather than my inventing an indicator the screen lacks. I should also check that nothing else in the contract needs an implementation, and that other drawer destinations don't rely on the activity not being a filters host, for example a fragment that checks `is ShowroomFiltersContract` to decide whether to show its button.

A test should open My events through the drawer in MainActivity, tap an event list's filter button, and check that the filters fragment is added over the screen through the delegate's fragment manager, with no crash. Ideally it also picks a filter and sees the list react through the relay. A recreation case is also worth a look: after rotation, the field delegate is rebuilt against the new activity's fragment manager and lifecycle, so any filters already showing should still be reachable.